The composite-key-hash check in ServerHealthBanner compares the remembered value against the key through a SharedComposables helper. Other composables use differently named helpers for the same equality test. The comparison should use the standard Kotlin runtime equality, so every composable handles this check the same way.

ServerHealthBanner follows the usual layout-node pattern. It sets the measure policy and density, then writes the composite key hash only when composer15.inserting is true or the remembered value differs from i8. That difference test currently goes through SharedComposables.areEqual, a project helper whose placement is unclear. Sibling classes in the same change do this through CommonUtils, Utils and Widgets. I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import. This is the null-aware equality the Kotlin runtime already provides, so no separate helper has to live on for it. Behaviour should stay the same as long as the old helper had the same null-tolerant equals semantics, which I still need to confirm.

The same swap goes into ComposeBlockLambda, DeleteAccountDialogContent, ThemeBackground, OnboardingLambda and BlockedPartnerBar. After that I'll check whether SharedComposables.areEqual still has callers or can go. A test should pin down that the key hash is updated on insert, updated when the remembered value differs, and skipped when it is equal, including when the remembered value is null.